The help web view configures its toolbar through opaque calls like `c0` and `m0`, which hide whether it is setting the navigation icon or the title. It should use the toolbar's readable, named methods so the intent is clear and maintainable, with no change in behaviour.

Right now the help web view starts with its toolbar hidden. It picks `ub_ic_arrow_left` or `navigation_icon_back` through `c0`, depending on `killSwitchEnabled`. When a title arrives, it makes the toolbar visible and passes `webTitle`, or else `helpTitle`, to `m0`. Nothing in those names says what they do, so I have to infer from the arguments that one sets the navigation icon and the other sets the title. I'll swap them for `setNavigationIcon` and `setTitle`, the same names used for the equivalent toolbar calls elsewhere in the same effort.

The control flow stays as it is. That covers the kill-switch branch, the hidden-until-titled visibility rule and the preference for `webTitle` over `helpTitle`. One thing to confirm is that `setNavigationIcon` with a drawable id and `setTitle` with a string pick the same overloads that `c0` and `m0` did. That matters because `setTitle` also has a resource-id form. A test should check that the right icon appears for each kill-switch state and that the toolbar shows `webTitle` when present and `helpTitle` otherwise.